InkDefinitionsElement, like the other ElementBase3 parsers, takes the concrete XmlInputReader in readElement, readAttributes and its constructor. The element readers should accept the general XmlReader type instead, so any XmlReader can drive them. This keeps the parser hierarchy consistent and not tied to one reader implementation.

Right now InkDefinitionsElement overrides readElement with an XmlInputReader parameter. Its private readAttributes, which is empty and so drops any attributes, and its public constructor, which calls load(reader), use the same type. The sibling parsers, such as TabStopListParser, PageLayoutStyle, EmptyElementParser3, ChartDataParser and the rest, are being moved to XmlReader together. That means ElementBase3's abstract readElement signature probably changes too. Once it does, this override has to match or it no longer compiles. A one-off adapter or a cast would keep the narrow type alive, so I'm changing the parameter type here rather than adding one.

The method bodies call getLocalName and whatever load does with the reader. Those calls should exist on XmlReader, but I still need to check that load accepts XmlReader. Here it is load, while the siblings call readFrom. Callers that build InkDefinitionsElement with an XmlInputReader keep working if that type is an XmlReader; that also needs a check. A test should parse an ink definitions element through an XmlReader and confirm that the child elements are read and attributes are still dropped.